The network factory that turns NetworkModule.provideRetrofit into an injectable value declares its result as AppContext, even though the module hands back a Retrofit instance. Its null check also goes through an unclear Preconditions3 helper. Consumers that want a Retrofit, such as the API factories built on top of it, cannot be wired cleanly. The factory should expose and check a real Retrofit, using the standard Dagger null-check message.

NetworkApiServiceFactory resolves the OkHttpClient, Gson and NetworkUrlConfig2 providers on every provide() call, in that order, and passes them to module.provideRetrofit. It then wraps the result in a not-null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. The value is a Retrofit, but both provide() and the static provideApiService say AppContext. The check goes through Preconditions3. The unauthenticated twin and the downstream factories (BlockUserApiFactory, NetworkRawApiFactory) use the same mistaken types, so they all move to Retrofit together. Otherwise a Provider<Retrofit> on one side would not match an AppContext producer on the other.

I am only correcting types here. Retrofit becomes the return type of both methods, and the null check moves to dagger.internal.Preconditions.checkNotNull with the same message. The provider imports get fixed as well. I am not adding caching or reordering the lookups, so each call still fetches fresh dependencies. A cast inside the methods would have kept the broken signatures around, so I am not doing that. The remaining callers of provideApiService still need checking, probably the generated component, to be sure none still expect AppContext. A test should cover two things: a non-null Retrofit from the module comes back unchanged, and a null makes checkNotNull throw with the exact message.